The favorite-check emitter, like the other Rx sources in the app, is written against opaque short-named types such as e.a.f_2 and e.a.e_2. It also casts the emitter to an internal class just to emit. That makes the code hard to read and fragile. It should use the standard RxJava source and emitter types so its intent is obvious and it stays maintainable.

IsFavoriteEmitter currently implements an unclear interface, e.a.f_2<Boolean>, through a method called a. To emit, it casts the incoming e.a.e_2 to e.a.e.e.b.b_2.a_2 and calls a(result) for the value and a() to finish. Reading it, the behaviour is plain: it looks up the id with findById, emits false when the lookup returns null and true otherwise, then completes. A null emitter still goes through Intrinsics.checkNotNullParameter and throws. The cryptic names and the downcast are the problem. The cast ties the code to one concrete emitter class, and it would break if a different emitter were ever passed in.

I'll make the class implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). The emitter then calls onNext and onComplete directly, with no cast. The null-emitter branch and the database lookup stay as they are. This only works if the callers move as well. FavoriteRepository.isFavorite needs to build the stream with Observable.create and return Observable<Boolean>. LoadFavoritesEmitter, DurationFormatter, SearchSource and NextPageSource get the same treatment so every source uses one vocabulary. A test should check that exactly one value is emitted, true when a row exists and false when none does, followed by completion.